The GitHub authenticator factory is out of step with the rest of the GitHub integration. Token and dialog code now take an AccountProvider where a CredentialStore used to go, and the repository lookup works with owner/name repository ids. The factory should build its client and parent lookup the same way, so forked remotes still resolve.

Today the factory builds a PromptHandler, passes a CredentialStore built from httpClientFactory and parent into ApiClient, and hands found.first straight to RepositoryApi as a RepoRef. Then it calls getRepository().findParent() and returns null when there is no parent. The token code and the generate-token dialog are moving from CredentialStore to AccountProvider, and this call site has to follow. Keeping CredentialStore here would leave two credential paths, and that probably no longer fits ApiClient's constructor. I also switch the prompt to the credentials-prompt type that ApiClient now expects. I need to check that its constructor still takes only the parent.

For the repository, I build a RepoId from the owner and name of found.first, cast to GitHubRepoId, rather than passing the raw object. findParent's result becomes a RepoId too. The cast assumes found.first is always a GitHubRepoId, so I should confirm where found comes from. The null check on findParent stays. A test should pin down two cases: a fork resolves to its parent's owner and name, and a repository without a parent yields null.